IapVerifyRequest still uses the old wbxml message classes while the request builders around it are moving to one shared protocol.message package. It should build on the same Message and MessageBuilder types as the rest, and send the app store id in a form that matches its value type.

Right now IapVerifyRequest imports Message and MessageBuilder from wbxml.message. Other request classes are being moved to protocol.message from several older packages (wbxml.message, g.a, net.message, protocol.xml), and AbstractRequestBuilder is moving to protocol.message too. ShopRequest probably inherits its helpers from there. Once that happens, this class's types no longer match its helpers, so it has to switch packages as well. There is no reason to keep a separate path for the shop request.

The app store id under tag 296 is passed to addTextChild. getIapAppStoreId probably returns an int, so I will use addIntChild instead. That helper formats the value with Integer.toString, so the value still goes out as decimal text, just through the helper meant for integers. I still need to check the return type of getIapAppStoreId. The other children stay as they are, including the empty-string fallbacks for a null sku and the "XX" fallback for ip_country_bigram. A test should check that tag 296 holds the id's decimal form and that the other fields are unchanged.